The VK helper methods in ExtSocial (vkJoinGroup, vkGeneric, vkInvite) name their local variables with terse abbreviations: "ls" for the request listener and "rq" for the request. These names are hard to read, and "ls" is easy to confuse with a directory listing or with "1s". Contributors reading or extending the social integration have to stop and decode them. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same: the same requests, the same parameters, and the same listener callbacks.

Each of the three VK methods follows the same shape. It builds an anonymous VKRequest.VKRequestListener and stores it in a local called "ls". It then builds a VKRequest in a local called "rq" and calls rq.executeWithListener(ls). vkJoinGroup uses VKApi.groups().join with a "group_id" parameter. vkGeneric builds a request from the method name and vkParamsFrom(data). vkInvite calls "apps.sendRequest" with "user_id" and "type" set to "invite". The abbreviations are the only problem here; the logic is fine.

I'll rename "ls" to "listener" and "rq" to "request" in all three methods so they stay consistent with one another. These names match the types VKRequestListener and VKRequest, so a reader sees what each variable holds. I'm keeping the explicit locals and not inlining the request creation into a single chained call. Two named steps make the request construction easy to see and leave a place to add logging or parameters later. It also keeps this a pure rename, with no change to evaluation order.

Edge cases are limited to name clashes. Inside vkGeneric, onComplete takes a final parameter called "response", which does not collide with "request" or "listener". Neither new name should shadow anything inside the anonymous classes, but I'll make sure the listener bodies don't refer to an outer field with the same name. Both variables are method-local, so no other code depends on them. No test is needed beyond compiling and confirming the three calls still dispatch the same requests with the same parameters.